The hook code passes bare numbers to Android APIs in several places: a uiMode bitmask check against 48 and 32, receiver registrations with a flags argument of 2 or 4, a key action compared to 1, and an intent flag of 268435456. Readers have to look up what each number means, and the comments only half explain them. The goal is for every one of these call sites to say what it means by itself, with no change in behaviour. This makes reviewing how receivers are exported, and the night-mode check, straightforward.

In this file the night-mode case masks `resources.getConfiguration().uiMode` with 48 and compares the result to 32. A comment above it says this means "the UI_MODE_NIGHT bits equal UI_MODE_NIGHT_YES", yet the code does not show that. Three `registerReceiver` calls pass a final flags argument of 2. The first is for the gesture-list action on `systemContext`, the second is for the same action on `PhoneWindowManagerHooker.appContext`, and the third is for the four camera actions, guarded by the module's signature permission. Two of them have comments saying "flag 2" means exported. The second, in the `gestureContext` branch, has no comment at all. So the meaning lives partly in prose and partly nowhere.

Nothing here is functionally broken. The problem is readability, and it matters most for the receiver flags, because whether a receiver is exported decides who can reach it. I want the code to state this directly. The framework already defines constants for each value. `Configuration.UI_MODE_NIGHT_MASK` is 0x30 (48) and `UI_MODE_NIGHT_YES` is 0x20 (32). `Context.RECEIVER_EXPORTED` is 2 and `RECEIVER_NOT_EXPORTED` is 4. Using these constants gives the same values, so behaviour stays the same. I'll import `android.content.res.Configuration`. `Context` is already imported.

I could add named private constants in this class, but that repeats what the SDK already provides, and the SDK names are the ones a reviewer will recognise. I could also just expand the comments, but that leaves the numbers there and does nothing for the uncommented call. Once the constants are in place, the comments that only explained "flag 2" are no longer needed. I'll reduce them to the part that still adds information: broadcasts from other apps reach the gesture receiver, and the camera receiver only accepts senders holding the permission. The "night mode is active" comment can stay as it is.

One thing to check is whether the compile SDK declares `RECEIVER_EXPORTED`. It is a compile-time int constant, so it gets inlined and runtime behaviour on older devices does not change. Still, the build has to target an API level that defines it. Probably it does, since the code is already passing these flags.

The same cleanup applies to the other places. The alert slider module registers with 4, which becomes `Context.RECEIVER_NOT_EXPORTED`. The camera motor key handler compares the key action to 1, which becomes `KeyEvent.ACTION_UP`, and it adds the flag 268435456 to its intent, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Its comment should say ACTION_UP too. A test should confirm that the night-mode check still returns true only when the night bits equal YES, and false for NO or undefined. It should also confirm that each receiver is registered with the same export flag as before: exported for the gesture and camera receivers, not exported for the alert slider receiver.